The tile animator update listener has a case that casts its target to a WorkManager database callback and an app-compat action bar just to redraw a container's parent each frame. That depends on unrelated library internals and is fragile. The listener should only serve the tile animation uses.

The listener currently picks one of three behaviours by kind. Case 1 takes the target, casts it to WorkDatabase$1, reads its val$context as a WindowDecorActionBar, and invalidates the parent of that bar's mContainerView on every frame. It is unclear why a tile listener would ever be handed such an object. The case ties this class to private fields of appcompat and androidx.work, and any mismatch in the target type throws a ClassCastException in the middle of an animation. I am removing the case outright rather than trying to make it safe with instanceof checks, because a guarded cast would still keep this dependency on library internals. I will also drop the View, WindowDecorActionBar and WorkDatabase$1 imports, and the class comment will say the listener has two uses instead of three.

Next, I need to go through every place that builds this listener with kind 1. Those callers probably need their own redraw, or none at all. I also need to check what the switch does with a kind it no longer handles, so that a stray 1 cannot fail silently. A test should confirm that the remaining kinds still work the same way, for example the alpha fraction and the number ticker updates.